The discover search grid loses pages. If a page request fails, or its response arrives while the screen ignores it, that page is never asked for again until a full pull-down refresh. A refresh can also get a late page from the old list mixed into the new one. Requests can outlive the screen that made them. Paging should recover on the next pull-up, and a refresh should give a clean list.

In Fragmentdiscover_search, getImageFromServer posts a Volley request with a 12.5 s timeout and one retry. The success handler calls getDiscoverSearchInfo only when flag is "1" and click is true. Otherwise the response is dropped silently. onErrorResponse only shows a Toast with Global.msg. Global.discover_search_index is probably raised before the request goes out, so a failed or dropped page leaves the index ahead, and the next pull-up skips that page. The pull-down refresh clears Global.discover_search_imageList and resets the index. It does not touch requests already queued, so an old page can land in the new list. Nothing stops the queue when the view goes away.

I'll tag each request with the fragment. On refresh I'll call cancelAll with that tag before clearing, and in onDestroyView I'll stop the queue. The tag is Volley's own mechanism, so it is simpler than keeping a generation counter. On error, and on the dropped branch, I'll set the index back to page_index minus one. FragmentPopular, FragmentLastest and Fragmentdiscover_cateogry need the same treatment, and FragmentHome needs the queue stop. Tests should check three things: a failed page is requested again on the next pull-up, a refresh during a load shows no stale items, and destroying the view stops the queue.